The factories in the groups package, including the one that builds SelectGroupUseCase from the group and place repositories, GetActiveGroup and AnalyticsEvents, are written against a project-local factory and provider abstraction. Code that works with the standard Dagger Factory and javax.inject Provider types cannot construct or consume them without extra glue. They should accept and expose the standard types so they plug straight into the rest of the dependency graph. Behaviour must stay the same: the factory only stores its providers, and each one is read only when an instance is requested.

RequestContextFactory currently implements BindingFactory<SelectGroupUseCase> and keeps four InstanceProvider fields: clockProvider for GroupRepository, userProvider for PlaceRepository, sessionProvider for GetActiveGroup and analyticsProvider for AnalyticsEvents. The public constructor and the static create method take the same four InstanceProvider parameters in that order and simply assign them. Three of the four field names do not match the types they carry, and why is unclear. I keep them as they are, because renaming them is unrelated to the type switch and would make the change harder to review.

The need is interoperability. Sibling factories such as UserSessionFactory, TaskStateFactory, SessionStateFactory, DeviceStateFactory and PresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. PresenterFactory currently uses k70.c_2 and l70.a_2, names whose meaning is unclear. One option is an adapter that wraps a javax Provider as an InstanceProvider. That would keep two parallel abstractions alive and add a wrapper on every call, so I replace the types directly. The class then implements Factory<SelectGroupUseCase>, and the fields, constructor and create all take Provider. Parameter order and arity stay the same, so callers only need their argument types adjusted.

I still need to check the get() body. It probably calls get() on each provider and passes the results to the SelectGroupUseCase constructor; javax.inject.Provider has the same get() method, but I have to confirm nothing relies on an extra InstanceProvider method. Every call site of RequestContextFactory.create must now pass javax Providers, and it is worth checking whether the inject and provision imports are still used anywhere once all factories have moved. A test should build the factory through create with javax Providers. It should check that construction reads none of the providers, that get() returns a SelectGroupUseCase, and that each of the four providers is consulted exactly once per call.